The trip list screen has several bugs. Server error messages never appear, because the check for a message looks at the wrong field. Trip detail updates show the fare and extras amounts swapped. When several trips are unassigned in one push, some stay in the list. Manifest open and close header rows lose their shared key. The trip-detail update loop can fail while the list changes. Also, the pending softmeter preference clear keeps running while the screen is stopped, and it should instead resume correctly when the screen comes back.

The response handlers for the list and manual requests guard the snackbar with `jsonResponse.isNull("")`. No field has an empty name, so this check never matches what we actually want. The message we display is read from "responseMessage", so the guard should test that same key. Then a response that has a message shows it, and one without a message skips the snackbar instead of throwing on `getString`.

In the trip-details update, the setters are crossed: `setActualExtras` reads "Fare" and `setActualFare` reads "Extra". I am swapping the keys so each setter reads its own field. The same method walks `tripArrayListOriginal` with a for-each loop. Something during the loop can probably change that list, either this handler or another callback that runs while it iterates, and that would throw a ConcurrentModificationException. Iterating over a copy (`new ArrayList<>(tripArrayListOriginal)`) avoids this. The `Trip` objects are still the same references, so the setters still update the real trips.

The unassign branch uses an index loop and calls `tripArrayListOriginal.remove(i)` without adjusting `i`. After a removal, the next element moves into slot `i` and the loop increment skips it. So when two trips that need unassigning sit next to each other, the second one stays. Decrementing `i` after the removal fixes that. I still need to check that nothing later in that iteration uses index `i` to read the removed trip. The title and reason code that follow should work from values captured earlier, but I'll look.

In the manifest grouping code, three places build an `openTrip` or `closeTrip` header and then call `setSharedKey` on `temp`. That sets the key on the wrong object, so the header added to `arrayListForAdapter` never gets a shared key, and `temp` probably ends up with a stray one. Each call should target the trip it just created.

For the softmeter timer, the fragment keeps one `Timer` and one pending `softmeterPrefClearTimerTask`. Today `onStop` cancels HTTP requests but leaves that task alone, so it can fire while the fragment is stopped. I could keep the task alive, but then it would act on a hidden screen. I could also cancel it with no follow-up, but then the preference clear would never happen. Instead, I cancel it in `onStop`, and only if `cancel()` returns true, meaning the task had not run yet, I record that in a new `softmeterPrefClearPending` flag. In `onStart`, if the flag is set, I clear it, mark the fetch as manual with `isManualRequest`, and call `postFetchTripListRequest`. The list response is what schedules the softmeter task in the first place, so re-requesting reschedules it with fresh data rather than reusing a stale delay. The flag-check block goes after the existing try/catch in `onStart` so it runs even if the earlier setup threw.

Tests should check that an error response with "responseMessage" shows the snackbar and one without it doesn't. They should check that a details payload maps Fare to actual fare and Extra to actual extras. Two adjacent unassign actions should remove both trips. Manifest header rows should carry the manifest's shared key. Stopping the fragment while a softmeter task is pending should prevent it from firing and cause exactly one list refetch on the next start. Stopping with no pending task, or one that already ran, should not refetch.